GenreSectionContent still declares itself against the old four-argument function type and casts its episode click handler to the old no-argument type. The neighbouring lazy-list content classes now implement the shared la.g_2 contract instead. Without matching them, this class no longer lines up with its callers and the episode card call, and the module does not compose consistently.

Today GenreSectionContent implements Function4, imported from kotlin.jvm.functions. In its episode branch it hands showEpisodeCard an onClick cast to Function0. That onClick is the remembered handler built from the c1_2 callback. Other content classes such as MovieRowItemLambda, MovieItemContent and MovieCardRenderer2 now declare la.g_2 as their interface. The showEpisodeCard parameter probably expects la.a_2 now, so this class is the odd one out. I'll switch the implemented interface to la.g_2 and change the cast to la.a_2.

The mode-based dispatch in invoke, the items/state fields and the remember logic stay as they are. I still need to check a few things. The Function4 import may become unused. invoke's signature must satisfy la.g_2's method. The remembered onClick object must really be an la.a_2, or the cast fails at runtime. A test should compose a genre section with an episode item and check that tapping the card fires the callback.